The encrypt-interceptor round-trip test for sending coins is out of step with how posts are made. It builds a map body and passes it to NetHandler.postRequest. The test should post the JSON string body directly and still verify the encrypted round trip returns the coins.

Right now sendCoinsRoundTripsEncrypted builds a HashMap with "type" set to "walk" and hands it to NetHandler.postRequest along with the SEND URL carrying a token query. It then reads data.coins from the answer and expects 120. The body is just a single key. The interceptor sees serialized JSON either way, so writing the literal JSON string, {"type":"walk"}, states exactly what goes over the wire and drops the map plumbing. I'm assuming postRequest has, or now prefers, a String-body overload; that still needs a check against NetHandler. With the map gone, the HashMap and Map imports are unused and should go.

The assertions stay as they are. The answer must still decrypt to coins equal to 120, and the follow-up plain call to SEND still runs. That way the test keeps pinning down that the encrypting interceptor wraps the request and unwraps the response transparently. Since the interceptor is now registered through getSelfInterceptors, the test matters more for catching regressions in that path.